The login settings screen still talks to the old session and screen-stack objects, while the other screens now go through the engine and its screen manager. Its connection/progress reference, its clear-before-relogin action, its navigation to gameplay and to the room screen, and the per-server description on the hidden server list should all use the same engine and menu objects as the rest of the screens. Otherwise this screen stays out of step with the others.

SettingsMenu currently takes its progress object from sessions.getConnection(), and on update action 4 it calls sessions.clearSession() before saveAndExit(). It navigates through screens.switchScreen(screens.getGameplayScreen(), 3), and when saving it fetches screens.getRoomScreen(), sets the login and calls screens.setScreen(room). MenuScreen2 and ConnectScreen have already moved to game.getSceneManager() and a menu field for navigation. So this screen is the one left pointing at the old objects. I will switch progress to game.getSceneManager(), action 4 to game.restart(), and all navigation to the menu equivalents. Routing through the shared menu rather than keeping a second screen holder keeps current/previous tracking and slide transitions in one place. The comment says action 4 clears the session before logging in again. Whether game.restart() does the same clearing as clearSession() still needs a check.

In the secret server list, each ListItem is now given server.describe() through setAlignment. That reads wrong: the text is a description, so setTooltip fits. Action 5 and the secrets-enabled setServerIndex path stay as they are. A test should check that action 4 restarts the game and then saves and exits. It should also check that onStart reaches the gameplay screen with transition 3, that saving puts the room screen in place with the entered name and pin, and that each server entry carries its description as a tooltip.